Two problems show up in the reader. In the voice notes dialog, if I pause playback, record a new note and press play, the old paused audio resumes instead of the new recording. Also, a recording that fails to save, for example one stopped right after it starts, still enables the play button even though no file exists. Separately, in a drug index, tapping an entry that has no topic of its own can list the topics of an entry tapped earlier. Play should always offer the current kept recording, and each index entry should list only its own topics.

In AudioNotesDialog, pressing play reuses the existing player whenever `paused` is true and loads the file only when it is false. Starting a recording disables the playback controls but leaves `paused` as it is. So after pause, record and stop, the next play resumes the stale player. I will clear `paused` when recording starts, so the next play builds a fresh player from `filePath`. Since that path now swaps players more often, I will release the old player before making a new one, close the FileInputStream once `setDataSource` has its descriptor, and release the player in `onDestroyView`, because `onCreateView` makes a new one. Resetting the flag at record time is simpler than having play compare file timestamps.

`stopRecording` catches the exception `MediaRecorder.stop` throws and deletes the partial file, then still calls `enablePlaybackControls` either way. I will enable playback only when the file at `filePath` exists after the stop. I will also release the recorder in the failure branch so it is not left dangling. The record button and timer reset as before.

The index problem comes from an entry with no TargetId and no child items. After another entry's popup has been shown, its popup apparently shows leftover rows. That logic lives in other code that I still need to read, probably where the popup adapter is filled from shared state. The fix should build the list from the tapped entry alone, so an entry without items shows an empty list.

For tests in ReaderTest, I will wrap the ShadowMediaPlayer media-info provider so it counts loads. After pausing, I record, stop, and press play, then assert that the count went up by exactly one, which proves the new file was loaded rather than the paused player resumed. I press play again before deleting. After deleting, a record/stop pair that leaves no file, because the failed stop deletes it, must leave btn_play disabled. A new test writes a drugs.json with "Beta Blockers" holding one topic and "Cardiac Drugs" holding none. It taps the first entry, dismisses that popup, taps the second, and asserts the popup's list_index_entry adapter has zero rows.